In ChangeUserInfoPresenter, the uploadAvatar parameter carrying the avatar file is named Image. That capitalized, generic name reads like a type and does not say what the part holds. It should get a clear lowercase name, like the cleanup of vague names in other presenters and activities, with no change in behavior.

Today uploadAvatar takes userId, sign, timeStamp and a MultipartBody.Part called Image. It builds a Subscriber<UserInfoBean> whose onNext hands the result to changeUserInfoCallBack.onChangeUserAvatarSuccess, then passes everything to ApiQueryBuilder.getInstance().uploadUserAvatar. The capital letter breaks Java's lowerCamelCase for locals and makes it look like a class reference. "Image" also says less than the method's purpose does: this part is the user's avatar. I'll rename it to avatar, which matches the method name and the uploadUserAvatar call it feeds. I prefer that to something like imagePart.

This is a rename of a local parameter only. Java callers bind by position, so no call sites or the ApiQueryBuilder signature need to change. I only need to update the one use inside the method. The same kind of tidy-up is happening elsewhere, such as callback becoming subscriber and str getting a descriptive name. Behavior stays identical, so compiling is the real check. An existing test of the upload flow, if there is one, should pass unchanged.